Call sites read `logger.logger.log(...)`, where the wrapper around the underlying java.util.logging logger exposes it under the same name as the local variable. This is confusing. The underlying logger should have a clearer name, and the consent-module callers should keep logging exactly as they do now.

In `LaunchWindowFeature`, both `dispatch` and the coroutine `handleException` store `ConsentModule.instance` in a local `logger` and check `isEnabled`. They then call `logger.logger.log`: `dispatch` logs at CONFIG, and `handleException` logs at SEVERE and passes the exception along. The double name hides which object is the wrapper and which is the real java logger. Renaming the local variable would only tidy this one file. The confusing name belongs to the wrapper's property, so I am renaming that property to `javaLogger`. Every caller, such as `AgateStateLogger` and `AbTestGroups`, must then follow or the build breaks.

Here only the property access changes. The `isEnabled` guard, the levels, the message text and the throwable argument all stay the same. A compile across the project catches any missed call site. A test with an enabled module should confirm that `dispatch` still emits its CONFIG line and that `handleException` still logs at SEVERE with the throwable attached.